The reward screen and the code around it have names that hide what they mean. The seconds in the remaining-time text sit in a variable called `again`. The success dialog's message parameter is called `timeString`. Coin-related names mix lower-case "coin" into constant and camelCase names, and "dollar" and "response" are misspelled. Preference helpers call their key `values` and their value `setId`. Please rename these so each name says what it holds, with no change in behaviour. Stored preference data must still be read the same way, so existing users keep their bonus timers and balances.

Right now `RewardVideoActivity` works, but its names make it harder to read. It formats the daily-bonus countdown from `hour`, `minute` and `again`, and `again` is really the seconds part of `timeRemaining % 60`. The spin countdown reuses the same misleading name. `showDialogSuccess(String timeString, long bonus, boolean isBonuscoin)` only ever receives a message such as `getString(R.string.daily_receive_coin)`, which is why its Javadoc has to say "the first parameter is the message text". The public constant `coin_BONUS` and the preference key constant `AccountPrefs.DAILY_TIME_BONUS_coin` break the upper-case convention that `SPIN_BONUS` and `DAILY_TIME_BONUS_SPIN` follow beside them.

My plan is a pure rename and nothing more. I rename `again` to `second` in both countdowns, `timeString` to `message`, `isBonuscoin` to `isBonusCoin`, `totalcoinValue` to `totalCoinValue`, `coin_BONUS` to `COIN_BONUS`, and `DAILY_TIME_BONUS_coin` to `DAILY_TIME_BONUS_COIN`. Once the parameter is called `message`, the Javadoc sentence about the first parameter adds nothing, so I drop it. I keep the note that the spin count is fixed at 3 and the bonus argument is ignored when `isBonusCoin` is false, because the body still calls `receiveBonusSpinsSuccess(3)`. The comment near the rewarded-video completion also mentions `coin_BONUS` by name, so it needs updating too.

The key point is persistence. I rename the Java identifier `DAILY_TIME_BONUS_coin`, but its string value stays `"DAILY_BONUS"`. If I "fixed" the string as well, every existing install would lose its last-claim timestamp. `getLongValue` would then fall back to 0, and users would get an extra free claim. For the same reason, in `RewardDetailAdapter` I rename the fields to `tvCoin` and `tvDollar` but keep looking them up by `R.id.tvcoin` and `R.id.tvDolar`. Renaming the layout IDs would mean touching XML for no behavioural gain, and it could be done separately later.

The other files have to follow along. `AccountPrefs` helpers take `(String values, long setId, ...)` and similar signatures. I rename these parameters to `key`, `value` and `valueDefault` so that every put and get reads the same way. In `AppUtil` I fix `reponse` to `response` and `objObjectWrapper` to `objectWrapper`. The DTO getters `getDolar` and `getcoin` become `getDollar` and `getCoin`, so the DTO class itself needs the rename along with every caller. `isUpdateProfile` is called for its side effect in `ProfileFragment`, so it reads better as `setUpdateProfile`. I still need to check `AppUtil` for that method and search for any other callers before renaming it. Since `COIN_BONUS` is public static, I also need a project-wide search for `coin_BONUS` so that no other reference breaks the build.

There are edge cases to watch. The `hour` value in the daily countdown can exceed 23, and nothing is zero-padded. The spin countdown drops hours entirely. I leave all of that exactly as it is, because this work is about names only. The claim-time write before `showDialogSuccess`, the integer-division check against `Utils.DAILY_TIME_REWARD`, and the fixed 5-coin video reward also stay unchanged.

For tests, `OffersTest` already exercises the daily bonus through the preference constant, so it only needs the new constant name. It should go on showing that a claim 500 ms after the last one shows "23:59:59" and leaves the balance at 100. It should also show that moving the stored time back by `DAY - 500` lets the claim succeed and raises the balance to 200. That confirms the renamed constant still points at the same stored key. A passing build plus that unchanged assertion is the check I want that nothing but names moved.